The game-ended event still carries its result as a match.GameOutcome. Elsewhere the result of a finished game is now an outcome.SavedGame: the board's result display and the setup-event code use it. The event should carry that same type, so anything that listens for a game's end gets the result in the form the rest of the app uses.

TwoPlayerGameEndedEvent keeps the settings and the outcome exactly as given, with no null checks. Its public field outcome is typed as match.GameOutcome. The constructor also takes an Integer value, which it accepts but does not store. Other parts of the project now pass finished games around as outcome.SavedGame, including the interface that shows the result and the setup and menu events. That leaves this event as the one place still on the old type, so a poster would have to convert before posting. I change the import, the field and the constructor parameter to SavedGame. I am not wrapping or adapting GameOutcome, because that would keep two result types alive.

The class's behaviour stays the same. It still does no null checks and still ignores the third argument. The field name outcome stays, so subscribers only need to change the type they read. Every place that builds this event or reads event.outcome, probably GameEventTracker among them, still needs a look, and they have to compile against SavedGame. A test should post the event on the bus with a SavedGame and check that analytics logs the game by who won and does not log an unfinished one.